The device form's save handler takes its text fields under names that do not say what they hold. The first text field after the save button is called `inputField`, the one after the admin switch is called `nameField`, and the next is called `hlsField`. The same names pass on into the save task. Anyone reading or wiring up the save has to work out which widget is which, and can easily mix up the name field with another one. The fields should be named for what they actually hold, and save behaviour should stay exactly as it is.

Right now DeviceSaveClickListener takes nineteen constructor parameters. Its onClick hides the save button and hands all of them, with progressBar and saveButton moved to just after view, to SaveDeviceTask, which forwards them to SaveDeviceAction. The problem is the naming. The field in the slot after saveButton is called inputField, but it probably holds the device name. The field after adminSwitch is called nameField, though it probably holds an address. The one after that is hlsField, but it is probably the port. So "nameField" means the wrong widget, and the listener and the task repeat that mistake.

I will rename the parameters in place and leave their positions alone: inputField becomes nameField, the old nameField becomes addressField, and hlsField becomes portField. I will do this both in the listener and in SaveDeviceTask. I considered reordering the parameters into a more logical grouping while I am in here. But the order is what keeps every positional caller correct, and SaveDeviceAction takes the same order. Moving slots would risk quietly swapping two TextInputEditText values, and the compiler cannot catch that. A pure rename keeps the wiring identical.

The main risk is the name nameField itself, because it now points to a different slot than before. Any call site that builds the listener or the task with named arguments would compile and silently send the wrong widget, so I need to check every construction site. I also still need to look at SaveDeviceAction's own parameter names and how it reads these fields, so the naming is consistent all the way through. A test should give three distinct fields and check that the name, address and port widgets each reach the same SaveDeviceAction position as before.